Tapping the chart reset button on the profile screen only redraws the default curve. It does not restore the stored accelerator, brake or clutch curve for whichever pedal is selected. Reset should put the selected pedal's saved curve data back to the defaults so that it persists and stays consistent.

Right now the reset click listener calls binding.vChart.setValueArray(preset_default). That only changes what the view shows. The curve held in profile (getAccChart, getBrakeChart, getClutchChart) stays as it was. So the next time setChartData runs, for example when the rgChart selection changes, the old curve probably comes back, and whatever saves the profile still writes the modified values. Resetting the view alone is the wrong layer. The fix is to reset the model and then redraw from it.

I'll read rgChart's checked id and pick the brake chart for rb_brake, the clutch chart for rb_clutch, and the accelerator chart otherwise. Then I copy preset_default into that array element by element, both [0] and [1] of each point, and call setChartData. I copy the values instead of assigning the array so preset_default is never aliased and later edits can't change it. I loop up to the shorter of the two lengths in case the sizes differ. A test should check that after a reset on the brake chart, switching pedals and back still shows the default curve, and that the other pedals' curves are unchanged.